In the accept-payment user list, two display problems show up. First, when a row for a user without a profile image reuses a recycled view, it can still show another user's photo, or a photo can load late into it. Those rows should always show the initials placeholder. Second, search filtering changes the adapter's displayed list from a background thread before the results are published, which risks inconsistent data or crashes while scrolling. Both should be fixed.

In onBindViewHolder, when the user has an image, Glide loads it into ivAPUFProfile with the text drawable as the error fallback. There is no else branch, though, so a recycled holder keeps whatever drawable it had before. A pending Glide request started for an earlier item can also finish later and overwrite it. My fix is to cancel any request on the view with Glide.with(appCompatActivity).clear(...) and then set the placeholder from TextDrawableUtils.getTextDrawableCommunity using the user's full name. Setting only the drawable without clearing would leave the in-flight load free to land afterward, so I clear first. I reuse the same drawable the error path already uses so both cases look the same.

In performFiltering, which runs on a worker thread, the code assigns userForListItemArrayListFilter directly, both in the empty-search branch and in the filtered branch. That means the field the adapter reads for getItemCount and binding changes before publishResults runs on the main thread and before the adapter is notified. I'll build the result in a local resultList and return it only through FilterResults. I'm assuming publishResults already assigns the field from results.values and notifies the adapter; I still need to confirm that. A test should check that a row bound without an image after one with an image shows the placeholder, and that the filter field stays unchanged until results are published.